The view binding classes call `findChildViewById` on `okio._JvmPlatformKt`, a helper in an unrelated I/O library, to look up child views. That ties layout binding to an odd dependency. The lookups should use the standard view-binding support library, with the same behaviour.

Right now ActivitySimpleLoadingBinding imports `okio._JvmPlatformKt` and uses its `findChildViewById` to resolve `simpleFragmentContainer` and `waiting_view` under `rootView`. It breaks out to `missingId` when either one is null. It is unclear why a JVM platform helper from okio is being used for this. The binding already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice. It takes the same `(rootView, id)` arguments and returns null when nothing matches, so the null checks and the `missingId` flow keep working unchanged.

The same swap is needed in ActivitySimpleBinding, FragmentMatrixProfileBinding, FragmentRoomSettingGenericBinding, and probably other bindings. Some of them cast the result and some do not, because the androidx version is generic. The okio import has to go from each one so nothing still depends on it. A test should check two things for a binding: it binds when all the ids are present, and it reports the missing id by name when one is absent.